The barcode writers (QR, PDF417, Data Matrix, one-dimensional) are built on a `com.syrovia.zxing` package and on helper types with unclear names such as `x2.b_2`, `o3.b_2` and `i3.d_2`. Their calls, like `n()`, `f(x, y)` and `s(...)`, say nothing about what they do, so the encoding code is hard to read, review or update. The writers should run on the standard ZXing library (`com.google.zxing`), and callers should get a regular ZXing `BitMatrix` back in `EncodeResult`. Output and sizing rules should stay as they are today.

`QRCodeWriter.encode` currently calls a static `b_2.q(...)` in `com.syrovia.zxing.qrcode.encoder` to get an `o3.b_2` code object. From that it takes an `o3.a_2` matrix through `a()`, reads width and height through `e()` and `d()`, and reads cells with `b(x, y)`. It then scales each dark cell into an `x2.b_2` with `s(x, y, w, h)`, offset by `margin * multiple`. `withCharsetHint` sets `EncodeHintType.ENCODING_SEGMENT` to true unless the caller already set it. None of these names tells a reader what happens. The same unclear types run through `BarcodeWriter.toBitmap`, `EncodeResult.matrix` and the 1D render helpers, so this one file cannot move on its own.

Judging by how they are used, these calls match the public ZXing API one for one. The static encode corresponds to `Encoder.encode`, which returns a `QRCode`. `a()` matches `getMatrix()`, which returns a `ByteMatrix`. `e()` and `d()` match `getWidth()` and `getHeight()`. The byte read `b` matches `get`, and `s` on the bit matrix matches `setRegion`. My plan is a straight rename to those types, not a rewrite onto the high-level `com.google.zxing.qrcode.QRCodeWriter`. The high-level writer would pick its own scaling and quiet zone, and that would break the custom size rules here: "a positive requested size smaller than the code plus margin returns the needed size", integer `multiple`, and margin rows left unset. Keeping the low-level `Encoder` keeps that arithmetic untouched. The segment hint has no `ENCODING_SEGMENT` in standard ZXing. The closest upstream option is `EncodeHintType.QR_COMPACT`, so I default that to true, with the same "unless the caller set it" check.

Some edge cases need care. `ByteMatrix.get` returns a byte, so the check stays `== 1`, and any other value (such as unset) stays blank. The `code == null` early return stays, though `Encoder.encode` probably throws instead of returning null, so the surrounding catch matters more. The margin offset still starts at `margin * multiple` on both axes.

Other parts need to change with it. `BitMatrix` replaces `x2.b_2` in `EncodeResult`, `BarcodeWriter.toBitmap`, and the three `OneDimensionalWriter` render methods. There `n()`/`i()`/`f()` become `getWidth()`/`getHeight()`/`get()`. PDF417 and Data Matrix switch to the upstream `PDF417Writer` and `DataMatrixWriter` `encode` methods. The 1D format encoders move to `com.google.zxing.oned` writers. The build probably needs the ZXing core dependency, and any remaining `com.syrovia` references still need a look. Tests should cover four things: a QR code's reported size equals the matrix plus twice the margin, a too-small request still returns the needed size with a null matrix, dark cells land at the margin offset, and a caller-supplied `QR_COMPACT` value is not overwritten.